ContentEntry DAO does not yet provide the standard insert operations, a blocking one and a suspending one, that return the stored row's uid. Callers who need to insert a content entry and get its id back have to work around this. The DAO should support both inserts like the other entity DAOs. The uid is assigned when the caller leaves it at 0, and the last-changed time is stamped.

The ContentEntryDao wrapper currently assigns ids and timestamps only in its existing write paths, such as the upsert path that calls _dao.upsertBlocking and returns contentEntryUid. It has no insert or insertAsync overrides. Now that the DAOs share a BaseDao<T> contract with insert and insertAsync returning Long, ContentEntryDao needs both in the wrapper and in the repo. I follow the DiscussionPost wrapper's pattern. I get the primary key manager from the resolved database. If contentEntryUid is 0, I fill it with nextIdAsync(42) in the suspend version and nextId(42) in the blocking one. Then I set contentEntryLastChangedTime to the current time, delegate to _dao, and return entity.contentEntryUid rather than the DAO's result, so a preset nonzero uid is kept.

The repo class gets matching overrides that run the local DAO inside RepoFallbackHelper's change monitor for the "ContentEntry" table. Tests should check three things. A zero uid gets a generated id and that id is returned. A preset uid stays unchanged. The last-changed time is overwritten on insert.